Text values in the editor code still go through the project's own `Decoration` type instead of Compose's `AnnotatedString`, so they cannot be passed straight to Compose text APIs. The text-field state handler should work with `AnnotatedString` directly and behave as before.

In the `TextFieldValue` branch of `StateMachineFunction`, the code stores the value in `mutableState22`. It then checks, with `UiUtils.equalsNullSafe`, whether the string held in `mutableState2` equals `textFieldValue.decoration.text`. It keeps that decoration in a local, writes its text into `mutableState2`, and calls `next` with the text only when the two differ. The local is typed `Decoration`. Across the project that name is becoming a Kotlin object that only exposes a factory for `AnnotatedString`, so it no longer works as a type here.

The fix is to type the local as `androidx.compose.ui.text.AnnotatedString` and add the import. Java has no type alias, so I cannot keep `Decoration` as a second name for the type. The comparison and the conditional call to `next` stay as they are. I still need to check two things: that the `decoration` field of `TextFieldValue` now has type `AnnotatedString`, and that reading `.text` from Java compiles against it, since Kotlin properties normally surface as `getText()`. A test should show that `next` gets the plain string only when the new text differs from the stored one, and that `mutableState2` always receives the new text.